When an order is placed, its stored product cost leaves out shipping. The order detail page labels that figure as the total "including freight", so buyers see, and probably pay, less than the goods plus shipping. The stored total should include shipping.

Placing an order today stores product_costs as the item subtotal only. In the single-item case that is 16800 with shipping of 1000. In the larger order it is 33600 with shipping of 2200. The order detail page shows this stored value as "合计¥…(含运费¥…)", so the headline amount understates the real total by the shipping fee. The fix is for the submit path in MakeProductOrderFragment to add the shipping cost to the item sum before the order is saved. That gives 17800 and 35800, while shipping_costs keeps its own value.

I could instead have the detail page add shipping when it displays the amount. But the stored amount is probably what the payment flow uses, so correcting it where the order is created keeps every reader consistent. The larger case matters because it involves several items and a combined shipping fee of 2200, and the whole shipping amount must be added. The tests should assert the exact stored product and shipping figures. The order detail test should also match the full cost string exactly rather than only its prefix.